In several list screens, load-more pages are appended to the adapter through a raw `(Collection)` cast. This bypasses generic type checking and triggers unchecked warnings. The wanted outcome is that the pages are appended with their real element type, so a wrong element type fails at compile time.

Right now `NoticeFragment` passes `list` to `adapter.addData` as a raw `Collection`, and it imports `java.util.Collection` only for that cast. `ModelFragment`, `MyFansActivity`, `MyOrderActivity`, `CaseActivity`, `MyReleaseActivity` and `MyLikeActivity` do the same with `model.getList()`, and `WaitForReviewActivity` does the same with `reviewModel.getList()`. The raw cast probably compensated for adapters or model getters whose generic types did not line up. Because of it, the compiler cannot check the element type of what is appended.

I am dropping the casts and passing the lists directly, so the compiler checks that each list's element type matches the adapter's. For this to compile, each adapter's element type has to agree with its model list's element type. That still needs a check, and some adapter or model declarations may need adjusting. The unused `Collection` imports go as well. The null and empty checks stay as they are, so runtime behavior should not change. A successful compile is the main test. A load-more page should still append rows and then call `stopLoadMore(false)`. An empty page should still call `setLoadComplete(true)`.